The two-line comment above the cauldron setBlock call in SwampHutMixin wraps its line break at an awkward point. Reflow it so the sentences break more evenly and read more naturally. The wording and meaning stay the same, and no behaviour changes.

The comment explains two things. Level 3 is a full cauldron, which matches potionCount. UPDATE_ALL notifies neighbours, sends the change to clients, and is written through the region being generated. At present the first line runs on to "and" before wrapping, so it is longer than it needs to be and the second line starts mid-thought. Moving the break to just after "neighbours" makes the lines more balanced.

I only reflow the text. The words stay exactly as they are, because they already describe the call correctly: it sets WATER_CAULDRON with LEVEL_CAULDRON at 3 on cauldronPos through level. Rewording them could introduce claims about setBlock flags that I would then have to verify. Nothing else depends on a comment, so no other code needs touching. There is also no behaviour here for a test to pin down, so the existing checks on cauldron generation should pass unchanged.